In the main menu, pressing a soft key turns the menu items the same way the arrow keys do, but the left and right arrow indicators stay on screen afterward. The arrows should clear after a soft-key press, as they do for arrow keys. Separately, the painted and loading flags are read across threads and should be reliably visible.

In MainMenu's key-release handling, a switch clears _bShowArrowL and _bShowArrowR and calls repaint() for the arrow cases. The soft keys, which are probably codes -6 and -7 on this device family, also rotate the items but fall outside those cases, so the arrow highlight is never cleared for them. I don't want to fold -6 and -7 into the switch, because the existing cases may be matched on game actions or other codes, and I'm not sure the values would fit cleanly there. So I'll put a separate check after the switch that clears both flags and repaints when keyCode is -6 or -7. If a soft key ever also hits a switch case, the result is only a redundant repaint, which does no harm.

_bPainted and _bLoading are set by the paint or loader thread and polled from run(), so I'll mark them volatile. Logo's _bPainted needs the same change. A test should confirm that both arrows disappear after a soft key is released.